When a topic search returns an HTTP error, the result screen stays stuck: the pull-to-refresh and load-more spinners keep running, and no error view appears on an empty list. A failed page should also be requested again on the next load more instead of being skipped.

In the response callback, the code hides the progress bar and the network error view before checking `response.isSuccessful()`. On an HTTP error it simply returns, so `mListView` never gets `stopRefresh` or `stopLoadMore`. `refreshFailedList` already does the right cleanup for a failed request: it stops both spinners and shows `mNetworkErrorView` only when `mTopicList` is empty, so an existing list stays visible. The simplest fix is to route the HTTP-error path through `refreshFailedList` rather than duplicating that cleanup in the callback.

There is a second problem. `mPageId` is probably advanced before a load-more request goes out, so a failed page would be skipped. Inside `refreshFailedList`, when `is_refresh` is false, I step `mPageId` back by one, so the next load more asks for the same page. This runs for every caller of `refreshFailedList`, including the ordinary network-failure path.

Two points still need a look. I need to confirm where `mPageId` is incremented, so the rollback matches that increment. The HTTP-error call passes `false`, so I should check whether it ought to pass the real refresh state, so that a failed pull refresh does not also lower the page.

A test should check three things. After an HTTP error on load more, both spinners stop. The retry requests the same page. The error view appears only when the list is empty.